A day whose readings all stay at or below zero never gets a long-term entry. For example, a temperature series that runs from -3.5 to 0.0 all day is dropped from the long-term history file and from the in-memory "today" record. Such days should be saved and reported like any other day.

SOHArray tracks today's range in _todayMin and _todayMax. _todayMin starts at Float.MAX_VALUE and _todayMax starts at Float.MIN_VALUE, and both values double as "no data yet" markers. Two places check those markers: the long-term write during cleanup, and the end-of-file path that hands back today's entry once. The trouble is that Float.MIN_VALUE is the smallest positive float, not the most negative one. If every reading is zero or negative, the max never rises above its start value, so the "is there data" check sees an untouched max and skips the day. The max is also left at a tiny positive number instead of the true maximum.

The fix is to start _todayMax at -Float.MAX_VALUE and compare against that same value in both checks. This keeps the sentinel scheme and avoids adding a separate has-data flag. A flag would be cleaner, but it would touch more state for little gain. The initial value and both checks have to change together, or the marker goes out of sync. A test should seed a prior day, feed -3.5 and then 0, and confirm the file keeps the old row and adds today's row as "-3.5,0.0".